In the player, once the controls auto-hide and the user taps the picture to bring them back, the lock and screenshot buttons do not reappear reliably. A second tap does not cleanly hide everything either, and the lock may not respond. Tapping should bring the full control set back, lock and screenshot included. Another tap should hide it again, and the lock should stay usable each time.

Right now setControllerShown sets iv_player_lock's visibility first and then calls updateControllerVisibility(false, show). The comment there assumes that the general update leaves the lock alone. It does not. The general update also hides the lock and screenshot buttons and marks the controls as hidden, so it undoes the lock visibility that was just set. After an auto-hide, a tap on the picture brings back the top bar but not the lock or screenshot button. The stale hidden flag probably also confuses the next tap's toggle.

My fix keeps the general update call and then reapplies the state that follows show after it. I set controlsVisible = show, set the lock's visibility, and call setLeftBadgeVisibility(0, controllerShown, show) for the screenshot button, followed by the existing top badge and top bar handling. The alternative would be to change updateControllerVisibility itself, but other callers likely depend on its full hide, so I override the state afterwards instead. The isLocked early return stays. I also rewrite the comment so it describes the real behaviour.

The test waits past the auto-hide, then taps the picture. It checks that the screenshot button is shown with a non-empty visible rect. A second tap should leave neither the top bar nor the lock showing. A third tap brings the controls back, and tapping the lock should leave it selected.